The illness module no longer matches the module base class. It declares things like the module name, analytics name, display name, destinations, card types, push categories and sync streams as overriding properties, but the base class expects most of these as getter functions, so the module does not build. Separately, every illness push is reported as handled without being read, so users probably never see illness notifications. I want the module to build against the current base class contract, with its values unchanged, and illness pushes to reach the user as normal notifications.

IllnessModule overrides a long set of members as Kotlin properties: moduleName, analyticsName, displayName, inAppDestinations, supportedPushCategoryNames, liveSyncObservable, syncObservable, supportedCardTypes, searchComponents, permissions, themeName and searchDataMapping. Only a few members are genuinely properties on AbstractModule. It declares streamsCardTypes, moduleConfigModel and exposedCards as open vals, and the other modules treat isReactNativeModule as a val too. The rest are getter functions such as getModuleName and getSupportedCardTypes. A property cannot override a function, so the module fails to compile until each of these becomes the matching override fun.

My plan is to follow the split the base class already has. Every member it exposes as a function becomes an override fun with the same value. moduleConfigModel and isReactNativeModule stay as override vals. I could instead turn the base members into properties, but that would ripple into every other module. ShiftNextModule, MyDayModule, SurveyModule and ExtensionFrameworkModule are being aligned to the same split, so matching it here is the consistent choice. While converting, I keep the read semantics. inAppDestinations and supportedCardTypes were custom getters that rebuilt their value on each read. As functions they still rebuild on each call, so IllnessDestinations still resolves aggregatedConfig at call time. liveSyncObservable was a stored Observable.empty() and now Observable.empty() is called on each read, which returns the shared empty Observable, so it behaves the same. syncObservable stays null.

fireStreamsCard needs a small fix. It uses an expression body, so its return type is inferred from whatever illnessService.handleStreamsIO returns. The base signature probably expects Unit, and ExtensionFrameworkModule already uses a block body for the same call. Wrapping the call in a block makes the function return Unit whatever the service returns. The generic bound here is already the non-null CoreStreamActivityModel, which matches the bound ExtensionFrameworkModule moves to.

The behavioural part is onPushReceived. It returns true for every push, and the comment only says it never reads the push. The push manager shows a notification when a module returns false, so returning true probably means the push counts as handled and illness notifications are never displayed. Returning false for every push hands display back to the push manager. I am not inspecting the payload, so the value does not depend on the category. Push categories are presumably filtered by PUSH_CATEGORIES before this method is called, but that routing is worth confirming in the push manager. I will also update the doc comment so it states what the return value now means.

Beyond this file, the base class contract has to stay as the other modules expect. exposedCards now allows a nullable card in the lambda result, and SurveyModule overrides it as a property. IllnessModule does not override exposedCards, streamsCardTypes or examplePushNotifications, so it picks up the defaults. The getter names I use must exactly match the base declarations, and any caller that read something like module.moduleName as a property on IllnessModule still needs a look.

For tests, I want to pin down that onPushReceived returns false for an illness push. I also want getModuleName to return "module_illness", getAnalyticsName to return "illness", and getDisplayName to return the illness display-name string. getSupportedCardTypes should map each illness card key to card_cell, and getInAppDestinations should return a single IllnessDestinations built on that call. Finally, fireStreamsCard should delegate to handleStreamsIO with the given model.